The "follow author" button is drawn in three separate places: the recipe detail screen, the pai recipe page, and the user-zone follow. Each copies the same text, colour and background for the followed and not-followed states. When one copy is edited, the others drift apart. The button should look the same everywhere and be defined in one place, with no change to behaviour.

Today FollowCallback branches on followState. Value 0 means the user just followed, so it sets recipeInfo's isFollow to "1" and styles the button as "已关注", text #555555, background btn_gray. Otherwise it sets "0" and styles it as "加关注", white text, background btn_user_zone_red. PaiRecipeFollowCallback in the widget package and FollowCallback2 repeat the same styling block, each updating its own model: a String isFollow in two places and an int isfollow in the third. I'll move the styling into a public static showFollowed(TextView, boolean) on FollowCallback. I'll also make the class public so the widget package can reach it. Typing the parameter as TextView rather than Button lets the pai page's followButton be passed whatever its exact widget type, because Button extends TextView. Each caller keeps its own state update as a one-line ternary, since the models differ and don't belong in a shared view helper.

The Color and R imports go away in the two other callbacks. PaiRecipeFollowCallback should use ResultCodes instead of PaiRecipeFavCallback's ok/message. A test should check that both states produce the exact text, colour and drawable as before, and that followState 0 maps to followed while any other value maps to unfollowed.